The sale service bind result screen treats status 0 as success: it hides the button and never shows the failure image, failure text or server message. Only status 1 means the bind succeeded, so every other status should be shown as a failure with the server's message.

Right now `onInitView` checks `saleServiceBind.status > 1` to decide on failure. Inside that branch it sets `icon_failed`, the `sale_service_product_bind_failed` string and the `statusMessage` text. A status of 0 falls outside the branch and is handled like success, and the comment says the same: 0 or 1 hides the button. But the bean's success value is 1 alone, so a 0 from the server hides a real failure from the user, and any negative status would do the same. I'm changing the test to `status != 1` so every non-success value goes down the failure path.

Flipping it to `status == 1` for success would work just as well, but it would mean reordering the branches. Keeping the failure branch and only changing the comparison is a smaller edit. The comment has to be rewritten too, since it describes the old bound. The non-failure path probably still sets the success image and hides the button; I should look at it. A test should confirm that statuses 0, 2 and a negative value show the failure image, text, message and button, and that 1 hides the button.